The load-more and refresh logic in MyFavoritesActivity compares and assigns loadState with bare integers (0, 1, 2, 3). Elsewhere in the same method the code already uses named state constants such as STATE_LOADMORE. The mixture makes it hard to tell which number means idle, refreshing, loading more or "no more data", and one mistyped literal would go unnoticed. Every read and write of loadState in this activity should use the named states so the scroll and pagination logic reads clearly. Behaviour must stay exactly the same. Similar list screens elsewhere are getting the same cleanup.

Right now loadState is a static int set to 0. onScrollStateChanged returns early when it is 2 or 1, and starts a load-more only when it is 0 and lvDataState is nonzero. It then sets loadState to 2 before calling loadData(false). onScroll bails out on 3, 2 or 1, and its last-row trigger checks for 0. That same branch then already assigns STATE_LOADMORE, so the class mixes symbolic and raw forms for the same field. The comments also talk in numbers like "state 1 or 5", which refer to the adapter's states, not loadState. That overlap makes the bare literals even more confusing. The mapping I'll apply is 0 to STATE_NONE, 1 to STATE_REFRESH, 2 to STATE_LOADMORE and 3 to STATE_NOMORE. I still need to confirm against the constant definitions that each one has exactly that value. STATE_LOADMORE is already used in the last-row branch, so the constants are probably declared in or visible to this class.

I'm keeping this to a literal-to-constant substitution rather than introducing an enum or a state object. The field is static and shared across instances, and may be read elsewhere as an int. Changing its type would widen the change well beyond readability. The other list screens are getting the same treatment with their own names (STATE_NONE in TeacherEvaluateFragment, STATE_NORMAL in SetListViewData, stateIdle in SearchActivity). Consistency within each class matters more than unifying them here.

Edge cases are only about getting a value wrong. The initializer must still mean idle, and the early-return guards must still cover refresh, load-more and no-more in the same combinations. lvDataState and the adapter's getState comparisons are a separate state space and stay as they are. Any other assignments to loadState in this file, such as refresh start and finish, are worth a look for leftover literals. A test should scroll to the footer in idle and check that page increments once and loadData(false) fires once. It should also check that nothing triggers while refreshing, while a load is in flight, or after no-more.